The comments in the settings item content describe the three jump-host text fields as a proxy username, a proxy password and a proxy list URL. That no longer matches what the fields edit, which is the jump host, its username and its password. The comments should describe the fields as they are, so readers are not misled about which setting each block renders.

In SettingsItemContent each field block carries a comment that names it. The first block is called the "Username field", the second the "Password field… same layout as the username field", and the third the "Text field for the list URL". Yet the third block reads profileState.getSettings().jumpPassword, so these fields are clearly the jump-host settings. The mismatch probably comes from an earlier proxy-oriented purpose: the local names proxyUsername, proxyPassword and proxyListUrl still carry that meaning. I only rewrite the comments, to "Jump host field", "Jump host username field" (same layout as the host field) and "Jump host password field". I keep the text about the value mirroring profileState, the separate message ids, and passing a null message lookup result.

Renaming the locals would be more thorough, but it touches code rather than documentation, and I haven't checked what the first two fields read, so I leave the names alone for now. The port comment in SettingsScreenContent is being reworded along the same lines. Nothing behavioural changes, so no test is needed.